The gif picker crashes on a long-press when the gif list is empty, and also when the pressed item is not yet bound, because its position is -1. Dragging across the grid has the same problem. While scrolling fast, recycled cells sometimes show the wrong gif's thumbnail. The picker should preview nothing in those cases, and each cell should always show its own thumbnail.

Today onItemLongClick starts with position 0 and replaces it with holder.adapterPosition when a holder exists. It then calls showPopup(rect, list[position]) without any check. With an empty list, even index 0 throws. An unbound holder gives adapterPosition -1, and that throws too. The move callback reads list[position] in the same unchecked way, so it needs the same protection. The simplest guard is to return early when position is not in list.indices. Placed in the move callback before the mLastPosition comparison, it also stops an invalid position from being treated as a change of item. A null holder in a non-empty list still previews the first gif, which the existing comment describes. I'll update that comment so it also covers the empty and -1 cases.

The thumbnail mix-up comes from onBindViewHolder. The Glide bitmap callback always writes into the holder it was given, but a recycled holder may already be bound to another gif when an older load finishes. I'll store the bound gif in itemView.tag and apply the bitmap only when the tag is still that same object, compared by reference. I could cancel the Glide request instead, but the loader helper probably doesn't expose the request. A test should check that a long-press or move on an empty list, or with a -1 position, shows no popup and doesn't throw. It should also check that a late bitmap for a rebound holder is ignored.